The at-most-once continuation wrapper yb2 is built on our own continuation interface gy, its own state enum yy and its own context type oy. It therefore cannot accept or be handed to the real Kotlin coroutine machinery. Anything written against kotlin.coroutines has to be adapted first. I want it to be a genuine kotlin.coroutines Continuation, resumed through resumeWith and reporting a real CoroutineContext. Its state sentinels should be the standard coroutine singletons. This lets it sit directly between real suspend functions and their callers, and its behaviour must stay the same.

Today yb2 wraps a delegate k of type gy and keeps a volatile result field, updated through the AtomicReferenceFieldUpdater l. The field starts at yy.COROUTINE_SUSPENDED. When f is called and the state is yy.UNDECIDED, it stores the value with a CAS. When the state is suspended, it CASes to yy.RESUMED and forwards the value to k.f. That CAS guarantees the delegate is called at most once. Any other state reports "Already resumed" through ErrorHandler.fail. getContext forwards to k, and d returns the delegate when it is also a zy.

The logic is fine. The problem is the types. The class speaks gy, oy and yy, so it can't interoperate with kotlin.coroutines. I could add an adapter between gy and Continuation, but that would keep two parallel vocabularies alive. The related work going on nearby moves toward the real library types directly: kotlinx.serialization, Compose's MotionDurationScale and MonotonicFrameClock. So I'll make yb2 implement Continuation and take a Continuation delegate. f becomes resumeWith, oy becomes CoroutineContext, and yy's values become CoroutineSingletons. The zy side stays as it is, and the body of d changes only the type of its local delegate.

The delicate part is the sentinels. The state checks compare by reference, so every place that seeds or inspects result must use the same CoroutineSingletons instances. That includes the initial COROUTINE_SUSPENDED, the UNDECIDED and RESUMED checks, and probably whatever elsewhere reads result. If one spot kept yy, a suspended wrapper could look "already resumed". The stale comment that still says k.f is harmless but worth tidying sometime.

Callers will need a look. Every constructor site passing a gy, every call to yb2's f, and any code comparing result against yy probably have to move to the standard types along with it. A test should pin down four behaviours. A resume while suspended reaches the delegate's resumeWith exactly once. A second resume hits the "Already resumed" failure and does not reach the delegate again. A resume while UNDECIDED stores the value instead of forwarding it. getContext returns the delegate's context.